The two-tab CourseStudyTabView is meant to be a simple choice between its first and second tab, but the course KPI page still talks to it in page indexes. The tab highlight and the ViewPager page must keep matching, whether the user taps a tab or swipes.

Right now CourseDetailKpiFragment passes the tab callback's int straight to viewPager.setCurrentItem. On a swipe, onPageSelected hands the page index back to tabView.selectTab. The tab view is probably changing to a two-state form, where the callback reports whether the first tab was chosen and selectTab takes the same flag. The page therefore has to translate in both directions. A flag fits a widget that only ever has two tabs, and it rules out indexes that don't exist. Keeping an int and checking bounds inside the widget would leave that question open.

The mapping is: true goes to page 0 and false goes to page 1. On a swipe, i == 0 selects the first tab, and any other index selects the second. That is right only while the pager holds exactly the two fragments that the tab-order comment describes. CourseStudyNoteV1Fragment needs the same translation, and its currPos must be set from the flag.

A test should check three things:
- Tapping the second tab shows page 1.
- Tapping the first tab shows page 0.
- Swiping to either page highlights the matching tab.